When backing up voice recordings through the document storage helper, a failure to create the destination folder or file is not handled. The copy goes ahead with a null target and can crash or misbehave. It should skip that entry cleanly and count it as nothing copied.

The recursive copy in VoiceRecorderBnRDocumentStorageAccessHelper creates a child directory with createDirectory for a directory source. It then walks listFiles and recurses into each entry using the returned dirUri as the parent. For a plain file it passes the result of createFile straight into copyFileToFileUri. Both creators probably return null when the provider refuses, for example because of missing permission, no space, or a name conflict. Nothing checks for that today, so a null Uri goes on to later calls that will probably throw or fail in unclear ways. I want to guard each creation and return 0 right away when it yields null. The method already returns a count, so 0 fits "nothing copied" without adding exceptions.

For a directory, bailing out before the listFiles loop also stops us from recursing into children with a null parent. The null-listFiles case stays treated as an empty directory. A test should stub createDirectory and createFile to return null, then check that the result is 0 and that copyFileToFileUri is never called.